The episode list shows no episode posters, and tapping an episode passes the wrong fields to the player, because the adapter and click listener still read from an old episode model. They need to read the image, rating and season from the current episode type.

In onBindViewHolder, EpisodeAdapter2 reads the poster through getPosterUrl. It calls it once for the null check, again for the empty-string check, and a third time when it builds the image request at 120 by 160 with movie_placeholder. Further down, the other bind path reads getImage. The episode objects now expose the poster as getMovieImage, so every read should use that name. The VodInfo class also needs a public getMovieImage to match its existing setter. I am keeping the existing flow as it is: the null branch and the empty branch both end at the placeholder, and an exception from the image request still shows a toast.

Other places need the same treatment. EpisodeClickListener2 needs getMovieImage, it needs getRating for movierating, and it has to wrap the season in String.valueOf, because the season is probably numeric now. SeriesAdapter and SeriesClickListener2 move to getName, getCover, getSeriesId, getBackdropPath and getYoutubeTrailer. A test should bind an episode with a null image, one with an empty image and one with a real URL, and check that the placeholder is used in the first two cases.